I18nProvider no longer builds because two of its calls, one fetching the running app's info from QuickAppManager and one resolving an app's package directory through AppFileUtils, no longer match what those classes offer. It should compile again and behave exactly as before.

Today getAppLanguage asks QuickAppManager.INSTANCE.getAppInfo() for the running app, checks for null and a blank package name, and otherwise falls through to "". Further down, the package directory is resolved with AppFileUtils.getRpkDir(context, name, false), and the canonical path is returned if the directory exists. Those accessor names probably no longer exist, much like the renames in the calendar, clipboard, push and notification modules. The fix is to call the current accessors, getActiveCallback() on the manager and getResourceDir(context, name, false) on AppFileUtils, and change nothing else.

The name getActiveCallback is unclear for something that hands back an AppInfo. I still need to confirm that it returns AppInfo, or a subtype of it, and that it can return null when no app is running. I also need to confirm that getResourceDir takes the same arguments and treats the false flag the same way getRpkDir did, because the canonical-path comparison in isInsideDir depends on that. The null and blank checks, the existence check and the canonical-path result all stay as they are. A test should pin down three things: "" when there is no active app info, the package name when one is present, and the canonical directory path when the resource directory exists.